When the battery reaches a critical level during a video recording, the app posts a notification saying recording has stopped, but the drive itself keeps going. The recording state stays at video and the home screen still shows the recording layout. This disagrees with the notification and keeps draining a nearly empty battery. A critical battery should end the drive the same way the user pressing Stop on Home does. The recording stops, the recording UI goes away and the stop-recording notification is still posted. The test for this behaviour should check all three.

Today MainActivity reacts to the view model's low-battery signals only by announcing and by posting the stop-recording notification through sendStopRecordingNotification. Nothing ends the drive when batteryStopRecording fires. The existing test only checks that notification 1338 carries the stopped-recording title, so it passes even though the drive keeps running. I want the activity to observe batteryStopRecording and, when it is true, perform AppActionIntent.EndVideoRecording. That is the same action Home's Stop uses, so the teardown path stays in one place instead of copying stop logic into the receiver or the service. The order of registration matters. The notification observer shares this value and resets it, so the new observer has to be registered before it, or it may never see true.

The test has to show the real effect. It should reach video recording, then wait until home_recording_layout is actually shown, so I know the UI is in its recording state before the battery event. For that, WELCOME_COMPLETED has to be set in default shared preferences first, probably so that launch goes to Home instead of onboarding. I'm also changing the broadcast level from 9 to 6, out of 100. My guess is that 6 sits below whatever threshold triggers the stop, and 9 may only hit the low-battery announcement. I still need to check that threshold in the receiver.

After the broadcast, a single looper idle is no longer enough. End recording probably runs asynchronously, so I'll use AppHost.idleUntil for two things. The recording state flow must return to NotRecording, and the recording layout must stop being shown. Only then does the test check notification 1338's title. That pins down the drive ending, the UI updating and the notification still being posted despite the shared, reset value.